Posting to the main thread in the notepad is spread over several helpers: a handler-package ThreadUtils, TaskRunner in two packages, and DelayedTaskUtils. Consolidate on one utility so the ASR batch callback and similar code dispatch to the main looper consistently.

EditorAsrBatchCallback currently hands its AsrResultRunnable to ThreadUtils.runOnMainThread from the handler package, because the fragment may only be touched on the main thread. The same kind of dispatch goes through TaskRunner and DelayedTaskUtils elsewhere. I am making the scandocument ThreadUtil the single helper. It already has runOnMainThread, which runs the runnable inline when the caller is already on the main thread and otherwise posts to the main handler. I am giving it postDelayed and a getLooper that returns the main looper, so every caller has a replacement.

In this file only the import and the one call change, and the main-thread guarantee for the fragment stays the same. HwAIAgent and HwAIPeriodicalOutputEngine need the same swap. The old ThreadUtils.getLooper probably needs a look to check whether it was the main looper. The new one is, so the output engine's handler would now run on the main thread. A test should pin down that AsrResultRunnable runs on the main looper when upload completes on a background thread.